After the company info screen is recreated (for example after rotation or when the system restores it), the data reply no longer shows up on the base-info page of the pager. The visible fragment stays unfilled. The reply should reach whatever base-info fragment the user actually sees, whether the screen is fresh or restored.

The adapter's getItem returns entries from company_infos_fragment_list, which the activity builds anew. The activity also keeps a companyBaseInfos reference, and the reply is handed to that. When the activity is restored, the FragmentManager brings back the fragments it showed before. FragmentPagerAdapter then reuses those and never calls getItem for them. So companyBaseInfos probably points at a freshly built instance that is never attached, and the reply updates a fragment nobody sees.

I could look the fragment up by the pager's generated tag, but that depends on FragmentPagerAdapter's internal tag format. Instead I'll override instantiateItem, call super, and if the returned object is a CompanyBaseInfos, store it in companyBaseInfos. On a fresh start super returns the getItem instance, so behaviour there is unchanged. Other pages don't match the type check and are left alone. A test should recreate the activity, deliver the reply, and assert that the attached base-info fragment shows the data.